When ID card recognition returns a result with no name or no ID number, the confirm screen crashes instead of showing the warning toast. It should warn the user and leave the missing field empty so it can be typed in by hand.

In the onResult callback of ConfirmScanIDCardActivity, the code calls result.getName().toString() and result.getIdNumber().toString() inside the TextUtils.isEmpty check, and then calls them again to fill nameTv and idcardNumTv. If the recognizer leaves out either word, the getter probably returns null and the first toString() throws. So the "识别身份信息失败" toast never shows and the screen never gets the chance to accept manual input, even though the surrounding comment says empty values are supposed to be written.

I'll read each getter once into a local string, using "" when it is null. Then I'll use those locals both for the emptiness check and for setText. This way the warning and the written values can't disagree, and I avoid repeating a null check at each call site. An empty string written to the text views matches the stated intent that the user fills the field in. A test should give a result with a null name, and then a null ID number, and check that there is no exception, that the toast appears, and that the matching view is empty while the other field is still filled.